CombinedContext does not compile now that the surrounding code uses the standard library's coroutine context types (CoroutineContext, Element, Key, EmptyCoroutineContext). It should build against those types so ConfigLambda can combine contexts with it, and its string form should still list the elements.

CombinedContext is a left-leaning list: the outermost element sits in `element` and `left` holds the rest. It already overrides the coroutine-context members (`fold`, `minusKey` and so on). But this file never imports CoroutineContext, Element, Key or EmptyCoroutineContext. ConfigLambda now imports CoroutineContext, Element and EmptyCoroutineContext from kotlin.coroutines and builds `new CombinedContext(element, remaining)` with them, so this class has to use the same standard types. I am importing them here instead of defining local copies, so that it plugs into the real coroutine machinery. `toString` folds with `ConfigLambda.joinElements`, which probably no longer resolves. The joining instance to use is `joinStringAction`, and I still need to check that it really exists on ConfigLambda.

In the size-counting loop, `var cur = other` takes its type from `other`. I want it declared as CombinedContext, so that assigning `next` after the `is CombinedContext` check type-checks and `cur.left` resolves whatever the inference turns out to be. Other files still need a look for leftover references to the old placeholder types. A test should pin down that `toString` wraps the joined elements in square brackets, that equality counts nested elements correctly, and that `minusKey` drops only the outermost element.